In the playlist manager service, the parameter of broadcastError that carries the playlist identifier has a truncated, unclear name, "playlid". It should read clearly as a playlist ID so the error-broadcast code is easier to follow and maintain. Behavior must not change.

broadcastError builds an Intent with the BROADCAST_ERROR action. It adds EXTRA_FILENAME when a filename is given and EXTRA_PLAYLIST_ID when the second argument is non-null, then sends the Intent through broadcastManager. The second parameter is named "playlid", which looks like a typo or a clipped abbreviation. It makes a reader stop and wonder whether it means a playlist ID or something else. The value is used only for the EXTRA_PLAYLIST_ID extra, so "playlistId" states its meaning directly.

I'm renaming only the parameter and its two uses inside the method, the null check and the putExtra call. The signature's types and parameter order stay the same, so callers need no changes. Because the parameter is private to the method, no other code refers to its name. This is a pure rename with no behavior change. Any existing tests that check the broadcast extras should keep passing unchanged: the playlist ID extra appears only when a non-null ID is passed.